The JS-bridge event classes, such as AddToCommunity and its sibling events, import Gson's SerializedName under an opaque alias, b_2, and every field is annotated with that alias. Anyone reading or editing these files has to look up the import to learn what b_2 means, and searches for SerializedName miss these classes. The annotations should read plainly and use the real name, with no change to JSON field names or serialization behaviour.

Each of these bridge event files imports com.google.gson.annotations.SerializedName as b_2 and annotates every constructor property with it. In AddToCommunity that covers Platforms, Parameters, Response with its nested Data, and Error. Gson resolves the annotation type, not the local name, so the alias has no effect at runtime. What it does is make the code hard to read and hard to find with grep. The name b_2 is unclear, and nothing in these files needs it. In AddToCommunity I plan to drop the alias, import SerializedName directly, and rewrite each use as @SerializedName with the same string argument. The wire names stay exactly as they are: "platforms_all", "request_id", "type", "data" and "group_id". The defaults, such as "VKWebAppAddToCommunityResult", also stay untouched.

The other alias in the file, BridgeError imported as ApplyPatchUseCase, is just as odd. It is a different concern, so I leave it for now. The same b_2 pattern shows up in AddToFavorites, AddToHomeScreen, DenyNotifications, AudioUnpaused, Init and probably more event classes, so I apply the same rewrite to all of them at once and then search the project for any b_2 left behind. A test should round-trip one Response and one Error through Gson. It should assert the JSON keys, for example "group_id" and "request_id", and check that the default type strings survive.